The screen tests for Audio63685, Audio63686 and Audio63687 each carry their own copy of the same harness. Each one builds and binds an AudioService, runs a local HTTP server on port 8089 with a retry loop, runs the playlist manager by hand, and has its own helpers for list rows, text views, option menus, share intents and the write-settings and storage permission flow. The copies have already drifted apart in naming and in behaviour. I want one shared harness that all three screen tests use, with the tests themselves checking exactly what they check today.

Audio63685Test does everything itself. Its setUp builds an AudioService, registers its binder with shadowOf(app) so the screen can bind, and builds an Audio63685_PlaylistManager. It keeps a HttpServer that serves a fixed two-episode RSS string under /feed/ and a Shoutcast status page under /7.html, and it counts requests in statusRequests. The server retries the bind 120 times at 500 ms intervals, and tearDown stops it. Next to this sit private helpers: row() measures and lays out the RecyclerView and returns a view holder's itemView, text() reads a TextView, and there are inline blocks for building an options menu through a PopupMenu, reading the last shared text, recreating the activity through the controller, and walking the MANAGE_WRITE_SETTINGS result and the WRITE_EXTERNAL_STORAGE grant. The other two screen tests repeat most of this with small differences, such as pageType against statusType and a 30 s deadline against 120 tries.

The fix is to move all of this into one abstract base, ScreenTestHost<A extends Activity>, that takes the screen class in its constructor. Audio63685Test then extends it and calls super(Audio63685.class). The base binds the service in its own @Before and stops the server in its own @After. JUnit runs superclass @Before methods before the subclass ones, so the service is already bound when setUp sets the DataSource transform and the executor. tearDown only has to reset DataSource. I am keeping the base's server state under the page* names (pageType, pageBody, pageRequests), so the live-track-info test and the HtmlFetchTask test switch from the status* fields. The base serves a generated feed with a default episode count of 2, which matches the two items the old fixed feed had.

The playlist manager is the one place where each screen differs. Instead of a typed manager field, serve() now asks runManager(intent) whether the intent belonged to a playlist manager. Anything that is neither the AudioService nor handled by a manager still goes to otherServices, so the ringtone test can still take SetRingtoneService's intent out of that list. click() stays in this class as an override, because here a click must be followed by serve() and not just an idle of the looper. The pick() helper stays local as well, since it reads the context menu through ShadowAlertDialog.

The call sites become shorter: idle() instead of shadowOf(getMainLooper()).idle(), text(id) for the screen's own views, and text(root, id) where a dialog's decor view is read. optionsMenu() replaces the PopupMenu block, sharedText() replaces reading the next started activity, and recreate() replaces the two controller lines. setWriteSettings(MODE_ERRORED) plus grantWriteSettingsThenStorage() cover the permission flow. The assertion that the storage request uses code 1 stays in the test, between those two steps and serve().

Edge cases: the HtmlFetchTask test starts the server on port 0, reads server.getAddress(), then stops it and sets server to null. The base's @After checks for null before stopping, so this still works. The bind retry is now time-based, a 60 s deadline with 100 ms sleeps. That still tolerates another build holding port 8089. The import list shrinks, because Manifest, Process, ComponentName, PopupMenu, TextView and the HttpServer classes are no longer used here.

The tests stay the same in substance and pin the same behaviour as before. Playing, stopping and seeking update the service and the title and time views. The repeat and shuffle checks in the options menu survive. Sharing a live row gives "Listening to Live radio" followed by the URL. The status page is fetched exactly twice: once when the HTML page is shown and once across two openings of a non-HTML stream. The ringtone flow asks for write settings, then storage with request code 1. A recreated screen keeps playing Track 1 while dialog 2 shows Track 2. If these pass unchanged on the shared harness, the refactor has kept behaviour the same.